Account record types are checked with bare numbers all over the app: 1 for income, 2 for expense, 10 for the daily total row, and others. That makes the code hard to read and easy to get wrong. The checks should use named values, with no change in behaviour.

In the manual add-account screen, both the code that loads existing data and the code that fills the form for an edited entry pick the radio button by comparing the type to 1 (income) and 2 (expense). The comments next to them have to explain what those numbers mean. Other places repeat the same literals: the SMS builder, the record and account adapters, the chart sums, the long-click check for type 10, and the stat list checks for 100 and 9. One shared set of names on AccountData fixes this. It fits better than a private constant in each class, because the adapters and the chart code would otherwise drift apart.

The values must stay exactly the same, since types are stored data. The fallback where mtype keeps a lend or borrow type must stay as it is. A test should pin down that an income entry checks the income button, an expense entry checks the expense button, and any other type checks neither while mtype still holds that type.